The interstitial video load listener reports to the global ad callback inconsistently with the other ad helpers. It goes through an instance accessor, uses the old load-error method name, and requires non-null extra data. Callers should be able to pass no extra data, and every helper should report load failures and successes through the same global callback API.

Today InterstitialVideoLoadListener2 takes extraData as a non-null Map<String, Any>. On a load error it sets interEcpm.element to 0f so the poll in mixedSplashShowCoroutine can end, then calls AdSdkManager.instance.callBack?.onAdLoadError. On success it stores the ad, notifies the listener, and calls onAdLoaded with the best eCPM from the mediation manager. The global callback interface now names the failure hook onAdLoadFailed and takes a nullable extra map of Map<String, Any?>?. The splash helper and the other interstitial listeners reach the callback directly as AdSdkManager.callBack. mixedSplashShowCoroutine now passes nullable extra data.

So I make extraData nullable and switch both call sites to AdSdkManager.callBack, using onAdLoadFailed for errors. I keep the 0f write and the order of ad assignment, listener call, and callback call exactly as they are. I also still need to look at whatever constructs this listener, and at any remaining callers of the old method names. A test should confirm that a null extraData reaches onAdLoadFailed and onAdLoaded unchanged, and that a failure still leaves interEcpm at 0f.